Every Robolectric test class in the launcher's test suite declares its own private copies of the same helpers: getting the application, idling the main looper, walking the view tree, collecting texts and waiting for a condition. The copies have begun to drift, for example in whether the wait takes a limit. They should live in one shared place, so the test classes stay short and behave the same way.

Right now VoiceTest has its own private `app`, `idle(ms = 300)`, `views` and `waitFor`. The wait loop repeats 60 times, each round checking the condition, sleeping 100 ms and idling the looper for 100 ms. RadioTvTest and NavTest have the same set plus `texts`. UpdateEmbedTest's copy of `waitFor` takes a `max` argument that defaults to 60. I pull these into one package-level file in `com.torvinor.launcher` so each test class can call them without an import. For `waitFor` I keep the `max: Int = 60` form as the superset. Every other class calls `waitFor { ... }` with the trailing lambda only, so they keep the 60-round limit. I make the helpers top-level functions rather than a base class because the classes differ in their setup, and top-level functions are the lightest option in Kotlin.

In VoiceTest this means I remove the four private helpers and the imports they alone needed: Application, Looper, View, ViewGroup, RuntimeEnvironment and Duration. I keep `shadowOf`, because other code in the class still calls it directly. The `mic` helper stays as it is and now uses the shared `views`. The same cleanup goes into the other test classes. Once that is done, the whole suite has to compile without clashing duplicate declarations, and every test should still pass with unchanged behaviour.